The activities that use the event bus call it through unclear names: c_2.c().p(this), c_2.c().r(this) and the @m_2 annotation. Nobody can tell from these names what the calls do. The subject list screen and its sibling screens should use the readable greenrobot EventBus register, unregister and Subscribe names, and their behaviour should not change.

Right now SubjectListViewActivity registers with c_2.c().p(this) in onCreate and unregisters with c_2.c().r(this) in onDestroy. Its onEvent(SubjectHolderA) handler carries the @m_2 annotation. A comment already asks that the register and unregister calls stay balanced. These names probably map to greenrobot EventBus's getDefault, register, unregister and @Subscribe. I'll switch the imports to org.greenrobot.eventbus and use those calls directly. A local alias or wrapper would keep the confusing indirection, so I'm not adding one. Each call keeps its current position: register stays after super.onCreate, and unregister stays after super.onDestroy.

The same replacement applies to SubjectSearchActivity, SearchActivity, SceneActivity, CouponSelectActivity, PostsInTopicsActivity, CoverSelectActivity, CheckInTimelineActivity and probably others. Each one keeps its existing lifecycle pairing: onCreate/onDestroy, onResume/onPause or onStart/onStop. Some comments still say "c_2" and will need a later look. The build needs the EventBus dependency. A test should check that posting SubjectHolderA still finishes this activity with the selected-subject result. It should also check that a destroyed activity no longer receives events.